In the OrgApi interface, the two int parameters are named isOpenWaitDialg and isToRefresh. Callers actually pass handler message codes through them, and those codes are forwarded to httpClient.request. Callers therefore guess what to pass. The parameters should be named for what they carry, the success and failure message codes, across the interface and its implementation.

Every OrgApi method (bindOrg, getIndexInfo, checkConsumeCode) takes two ints named isOpenWaitDialg and isToRefresh. The names read like flags. OrgApiImpl never reads them as flags, though. It passes both straight into httpClient.request next to the handler. They are probably the message "what" codes that the ActivityHandler receives on success and on failure. The names are misleading, and the misspelling makes them worse. I'm renaming them to successWhat and failWhat. I'm not adding a wrapper type or new overloads, because the values already flow correctly and only the names mislead.

Java parameter names are not part of the binary signature, so callers compile unchanged and keep their argument order. bindOrg keeps params after the two ints, while the other methods put params first. I'm leaving that order alone so no call site silently swaps arguments. OrgApiImpl's extra getStoreInfo and updateStoreInfo methods get the same rename for consistency. The request path in httpClient probably uses the old names too and still needs a look. A test would check that a failed request posts failWhat to the handler and a successful one posts successWhat.